Null checks in this purchase handler go through `cj.Intrinsics.f`, a cryptic helper that tells a reader nothing. Elsewhere the same helper appears as `cj.h_2`. Use the standard Kotlin intrinsics with readable names here, consistent with the rest of the codebase, so the intent is clear and there is a single dependency.

In `onAdClosed`, the handler casts `owner` to `FontFragment` and calls `Intrinsics.f(fragment, "this$0")` before it calls `markFontsLoaded()` when `z` is true. That call is a parameter null check, but the name `f` on a class imported from `cj` doesn't say so. Other classes reach what is probably the same helper as `cj.h_2`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the real runtime API and says what it does.

For this file, the fix is to replace the import and the one call. The argument and the "this$0" label stay the same, so behaviour shouldn't change. The sibling `PurchaseQueryListener` and the other classes need the same swap. I'll also map `m` to `throwUninitializedPropertyAccessException` and `j` to `throwUndefinedForReified` where they appear. Once every reference is gone, the `cj` classes can probably be deleted, but I still need to confirm nothing else uses them. A simple check is that the project compiles with no `cj` imports and that `onAdClosed(true)` still marks the fonts as loaded.